On the phone registration screen, the SMS send and SMS check requests keep running after the user leaves the activity. When a response or error arrives after the screen is destroyed, the callbacks still try to show toasts, touch the progress dialog and stop the countdown view on a dead activity. This can crash or leak the activity. Requests started from this screen should stop delivering results once the screen is gone, so that nothing runs against destroyed UI and the activity can be freed.

Right now the sendSms and checkSms calls on the RetroApiService are built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribed with lambdas that refer to PhoneRegisterInfoActivity.this, countDownTextView and probably progressDialog. The Disposable that subscribe returns is thrown away. So nothing cancels these streams when the activity finishes. The lambdas hold a reference to the activity until the network call ends, and they then run UI code against a destroyed screen. That causes the leak and the late toast or dialog calls.

I want to keep the returned Disposables and drop them all when the activity is destroyed. A single CompositeDisposable field fits that: I wrap both subscribe chains in disposables.add(...) and call disposables.clear() in an onDestroy override before super.onDestroy(). I choose clear over dispose so the container stays usable, though after destroy it makes little difference. I could keep two separate Disposable fields, but a composite also covers repeated taps that start overlapping sendSms requests, since each one is added. An alternative is a lifecycle-binding library, but that adds a dependency for two calls. I should still check whether BaseActivity already offers something similar, to avoid duplicating it.

Disposing upstream cancels the underlying Retrofit call, so neither the success consumer nor the error consumer runs after destroy. No toast, no stopCountDown, no dialog dismissal. That is the intent. The countdown view's own timer is separate and may need its own cleanup, which is worth a look. A test should start a request with a delayed response, destroy the activity, and then assert that no callback fires and that the activity can be garbage-collected.